The fake capabilities response that `FakeUtilService.getCapabilities()` returns has no service requests. Any screen that builds its list of card applications from the capabilities therefore has nothing to show when it runs against the fake backend. The fixed response should include the card service requests the applications list offers, each with an id and a readable description. That way the applications flow can be exercised and demoed without a real server.

Right now `getCapabilities()` parses a hard-coded JSON string. It holds currencies, supported functions, four regions, `modulesSettings` keyed by "500" and "511", and `systemSettings`, but no `serviceRequests` array. The applications list probably reads that array from the capabilities response, so in fake mode it comes back empty or null. I'll add a `serviceRequests` array after the regions, in the same inline-string style, with entries that each carry a numeric `id` and a `description`. The ids run 501 to 513 but skip 511, which is used as a module key alongside 500. The descriptions are card actions such as re-issue, replacement, renewal, supplementary card, billing address changes, PIN re-print, and credit limit or minimum amount due changes. I'll also update the Javadoc so the fixed data set stays documented.

Extending the existing string keeps the fake self-contained and avoids a separate resource file. The JSON is built by concatenation, so commas and closing brackets have to line up, or parsing fails at runtime. I still need to check that `CapabilitiesResponse` has a matching `serviceRequests` field with `id` and `description`. A test should parse the fake response and assert the count of service requests and a few id/description pairs. It should also assert that 511 is absent.